Several spots in SpeedwayGame rely on bare numbers that mirror values defined elsewhere: the default camera mode, the count of AI skill values blended when generating rider profiles, the GUI screens hidden or shown around the league garage, and the game type set on entering the league. If those definitions shift, these spots silently fall out of step. One comment also labels the hidden screen "league message box" when the intent is to hide the common background. Please tie these spots to the project's own definitions so they stay correct and read clearly.

SpeedwayGame hard-codes several values that belong to other classes. ms_nCameraMode starts at 2. The two rider-profile loops that blend m_fAIS from m_WorstRiderProfile to m_BestRiderProfile run j from 0 while j < 14. EnterLeagueGarage calls GetGUI(54).ForceHide() and sets GameType.ms_GameType to 16, with a comment saying 16 matches GT_LEAGUE. ExitLeagueGarage calls ShowGUI(3) for the main menu. Each of these numbers duplicates a definition that already has a name, so they can drift.

The fix is to use the existing names: CameraManager.CM_FOLLOW_PLAYER for the camera default, RiderProfile.AIS_NUM for the loop bounds, GameType.GT_LEAGUE for the league type, and GUIModule.GUI_MAIN and GUIModule.GUI_BACKGROUND for the two screens. I could add local constants in this class instead, but that would only move the duplication. Referring to the owning classes keeps one source of truth, and nothing outside this file needs to change. The GT_LEAGUE comment can then drop the literal 16.

The loop bound needs the most care. m_fAIS and m_fInitAIS are indexed up to the bound, so AIS_NUM must match the real array length in RiderProfile. If it is larger than the arrays, the loops will overrun. I still need to check how those arrays are sized. The GUI call at 54 is also odd: the comment calls it a league message box, but the intent is to hide the common background. I need to confirm which screen GUI_BACKGROUND refers to and whether it is the one that should be force-hidden before the garage loads. If it is not 54, this becomes a behaviour change rather than a rename, and I should make sure the league message box does not stay visible afterwards. CM_FOLLOW_PLAYER, GT_LEAGUE and GUI_MAIN should equal 2, 16 and 3, which is worth confirming.

A test should check that generated rider profiles fill every AIS slot with the worst-to-best blend, and that m_fInitAIS mirrors m_fAIS. It should also check that entering the league garage sets ms_GameType to GT_LEAGUE and hides the background. Finally, ExitLeagueGarage with bGotoMainMenu true should show the main menu, and the default camera should follow the player.